The Robolectric test classes each carry their own copies of the same small helpers. ConclusaoTest and ImpressaoTest both define a today's-date string and a routine that ticks "recebeu", types the amount received and picks the payment form. Two classes define their own text reader, and two build a driver record by hand. The copies drift, and each new test repeats them. These shared helpers should live in one place that every test reuses.

ConclusaoTest defines its own HOJE constant, a texto reader for a TextView and a recebe helper. The helper clicks conclusao_chkRecebeu, types into conclusao_txtValorRec and sets the selection on conclusao_spnFormaRec. ImpressaoTest has byte-for-byte copies of HOJE and recebe. ServicoActivityTest has its own texto and repeats the receipt steps inline. LoginTest and ServicosListaTest each fill in a MotoristaModel by hand, with slightly different fields. All of them already extend TesteBase, which holds digita and clica. So the natural home is TesteBase, as protected static HOJE, texto and recebe, plus a gravaMotorista(idMotorista) that sets everything the login test needs. A shared utility class would also work, but it would split helpers that already sit in the base class.

In this file that means deleting the private copies and the CheckBox and Date imports they needed. SimpleDateFormat is probably still used by Calendar-based code here, so I keep that import and check it compiles. The tests should pass unchanged. One difference to note: the ServicoActivityTest flow now also selects form position 0. The ServicosListaTest driver also gains extra fields, so its "no services" notice should still appear.